The field and constructor parameter in TextNodeRenderer are named "context", but they hold a MarkdownPlugin, not a context object. The misleading name makes the renderer harder to read and easy to misunderstand. It should be named for what it is. Behaviour must not change.

TextNodeRenderer keeps a public final MarkdownPlugin in a field called context, set from a constructor parameter of the same name. It reads that field only to cast its state to an ArrayList. Anyone reading the code would expect an Android-style context, not the plugin that owns the renderer's state. The existing comment already warns that the cast throws ClassCastException when the MarkdownPlugin was built with an EulaFragment. The name hides that the value is the plugin, which makes the comment harder to connect to the field. I'll rename the field, the parameter and the one read site to plugin. The type and the cast stay the same. The comment stays too, because it describes a behaviour this rename does not address.

Because the field is public, other classes that read TextNodeRenderer.context directly would break. I'll need to search for such uses before going ahead. No test is needed beyond checking that the renderer still appends content and still walks the plugin's state list as before.